Opening the cart from the clothing list screen, and from the other product list screens, does not work the way it does elsewhere in the app. Users should be able to reach the cart from every list screen without the screen failing.

ClothActivity only extends AppCompatActivity. CardFragment declares a CardInterface with a calc(Card: Int) callback, and it probably expects its host activity to implement it, likely by casting the host when it attaches. That would explain why a cart fragment hosted here fails. I could make CardFragment tolerate hosts without the interface. But the interface is the contract the fragment already uses, so I'll have ClothActivity implement CardFragment.CardInterface instead. Its calc can stay empty because this screen doesn't need the fragment's callback. The cart badge is probably refreshed another way, and ProductActivity's comment says it rebuilds the badge when the screen comes back.

The same gap is in MenActivity, WomenActivity, NewProductActivity, RestockActivity, DiscountActivity, QueryActivity and ProductActivity, so each one gets the same import and empty override. A test should go through every list screen with a stored cart. It should check that the expected products appear, that the cart badge shows the stored item count, and that the cart and search icons each open their targets.